The alert list item is out of step with the alert sheet layout binding, which now names its three buttons as primary, secondary and tertiary instead of positive, negative and action. The message colour lookup also goes through an unclear helper. Alerts should still show their message in the priority's colour, and the correct buttons should appear depending on whether an action label exists.

Right now `AlertViewHolder` picks a colour resource from the priority level, with HIGH mapping to `R.color.color_status_error`. It resolves that resource through `fi.f_2.i(context, color)`, whose meaning is unclear, and sets it on `messageText`. It then treats a null or empty `actionLabel` as having no label. In that case `btnAction` is visible and `btnPositive` and `btnNegative` are GONE, and when a label exists it is the other way round. I'll switch the colour lookup to `ContextCompat.getColor`, the standard call that does the same job, and add its import. I'll also point the three visibility assignments at `tertiaryButton`, `primaryButton` and `secondaryButton`. The mapping stays action to tertiary, positive to primary and negative to secondary.

The branching stays exactly as it is. An empty string still counts as no label, and primary and secondary always share one visibility, the opposite of tertiary's. I could route these through the new `setVisible` view extension, but keeping the inline expressions keeps the edit small. The alert sheet layout and `AlertSheetBindingBase` probably need a look to confirm the new field names. A test should cover null, empty and non-empty labels, and check that HIGH priority gives the error colour.